The customer job tests carry their own setup that wipes the cached login and resets the tap-debounce clock by reaching into private fields by name before every test. This probably duplicates reset work the shared job-test base already does, and it breaks quietly if those fields are renamed. Customer tests should rely on the common per-test reset and still start each test logged out with taps registering normally.

Right now CustomerJobTest has a @Before method, newProcess, that calls UserModel.clearLocalLoginInfo() and uses reflection to zero ClickUtil's sLastClickTime and sLastFastClickTime. Its comment explains why: the sandbox keeps statics from the previous test, so a cached user would skip the login page and a stale tap time later than the new clock would turn every tap into a double tap. Those concerns are real, but they are not specific to customers. Any job test that logs in or taps hits the same leak, so the reset belongs with JobTest and logIn(). I believe JobTest already covers this, and I need to confirm that before deleting. If it does not, this step would break openCustomers() and every test that taps.

Removing the method also removes the last uses of ClickUtil, UserModel, Field and org.junit.Before in this file. I drop those imports and keep Method, RuntimeEnvironment and ShadowDialog, which the rest of the class still uses. To verify, I run the customer tests in one JVM and in differing orders. The second and later tests must still land on the login page rather than skip it, and their first tap on ROW must open the customer, not be swallowed as a double tap.